When the user is logged in with QQ, the login app-id lookup returns the user's skey, which is a session credential rather than an app id. WeChat logins already return the WeChat app id. QQ logins should likewise return the QQ app id, so that video auth and the other callers get the value they expect.

Right now `getLoginAppId()` in `VideoLoginManager` switches on `loginType`. For WX it returns `getWxAppId()` from the `ILoginService` found through `ServiceLocator`. For QQ it returns `getSkey()` from that same service, and any other type gives an empty string. The method's comment even admits that QQ returns the skey instead of an app id. That value is a per-session token, so whoever consumes it as an app id gets the wrong kind of value. The same mismatch exists in the matching method in `LoginManager`, so I am fixing both together so they agree.

The QQ app id is a fixed value for the app, so I will return `AppConstant.QQ_APP_ID` directly. I will not add a `getQQAppId()` to the login service. That also means the QQ branch no longer depends on the service being present, whereas the WX branch can still return null if the service is missing. I will update the comment to match. A test should check that the QQ type yields the constant, WX yields the service's app id, and NONE yields an empty string.